The playlist service class is harder to read than it needs to be. The field that holds the playlist expander is named as if it were a builder, and the local that holds the current playlist's id is called "extra", which says nothing about what it contains. The save branch copies the current playlist into a throwaway local before saving it. The three static status helpers each spell out a mutable flag and a fully qualified call where one expression would do. Tidy these up so the names match what they hold, with no change in behaviour.

Today the service keeps a volatile field of type Playlist.PlaylistExpander but calls it playlistBuilder. It is used in onDestroy, in the cancel handling in onStartCommand, in the cancellation check after loading, and throughout the expand branch. There it is created from current.id and current.title, given the four default fields, and then asked to expand the resource arrays and build. The name is misleading: someone reading "builder" next to ".build()" would think the object is only a builder, when its job is expansion. I'll rename it playlistExpander everywhere it appears. Because it is a private field, the rename should stay inside this class, though I still want to search the project for any reflective or string reference to the old name.

In the expand branch a final String named extra is set to current.id and then passed as the second argument to broadcastError in three places: the early cancel, the cancel after expansion, and the expansion error. The value is the playlist id, so I'll call it playlistId. Its assignment stays at the same point, after the early return when current is missing, so every use still sees a definitely assigned final.

In the save branch, currentPlaylist is copied into a final local, saveList, and the local is handed to savePlaylist. I'll pass currentPlaylist directly. I need to check whether currentPlaylist is volatile or could change between the read and the call. The call reads it once as an argument, exactly as the copy did. The copy is used only on the next line, so the single read is the same either way. The comment there says a missing playlist gives ERROR_SAVING, and that path stays inside savePlaylist, unchanged.

Each of isExpanding, isLoadingOrExpanding and isSavingOrExpanding declares a boolean set to false, reads the status through the fully qualified Audio537084_PlaylistManager.readStatus, assigns the comparison, and returns it. The default false is overwritten before it is ever used, and the qualifier is redundant inside the same class. For isExpanding I'll return the comparison straight away. The other two compare the status twice, so there I'll keep one local holding readStatus(ctx) and return the combined condition. That keeps the preference read to one per call, as before. A null status still compares unequal and gives false.

I considered going further, for example folding the three helpers into one that takes a set of statuses, or splitting the long onHandleIntent branches. But the helpers are package-level statics that callers probably use by name, and changing their signatures would ripple outward. This task is only about names and noise, so I keep all public and package-visible signatures as they are.

No behaviour should change, so tests should pin down what already holds. The three helpers return true exactly for EXPANDING, for LOADING or EXPANDING, and for SAVING or EXPANDING respectively, and false for other stored statuses. A cancel during expansion still ends in CANCELLED_EXPANDING with an error broadcast carrying the playlist id. A failed expansion ends in ERROR_EXPANDING with that same id. Saving with no current playlist still ends in ERROR_SAVING.